When a stopped download is resumed after its link has expired, the server may answer with something other than the file, such as a small HTML page. At present that mismatch can only lead to starting over from the same dead link, or to failing. It does not go back to the referring page to get a fresh link, as a refresh would. What is wanted is this: a resume that receives a different file (by size or type) gets its link refreshed through the item's batch, then starts over and completes with the real file. That way, expiring sites can be resumed without manual work.

In FileDownloader, when a resume request comes back, the code compares the expected content type and size against what the server now reports. It logs that the types are inconsistent or that the file must be downloaded from the beginning. Nothing asks the caller whether the link itself has gone stale. The RetryHandler gets a say only through shouldRetry on response codes. An expired token that answers 200 with a page never reaches it, so the link-refresh logic in the batch's ItemFilter is never used in this path.

I will give RetryHandler a default handleResumeDisparity that returns false, so existing handlers keep their current behaviour. FileDownloader calls it when there is a size or type mismatch and a handler is present. When the handler reports that the link was replaced, the download records a failed result carrying the response code and deletes the partial file. It keeps the mismatch flags so the page's size and type are not taken as the expected ones, and then continues the loop to start over. ResumableBatchDownloader's DownloadItem forwards the call to the parent batch's ItemFilter, which gets a matching default method. The filter that does the refreshing then overrides it to refetch the referring page. That override still needs a look. I prefer this to extending shouldRetry, because a 200 response is not a retry-worthy code, and the disparity details (old and new type and length) are what a refresher needs.

The test serves a page that hands out a new token on every fetch. Stale tokens get a 2000-byte text/html response, and the real file arrives slowly in 1000-byte pieces and honours Range. The test starts the download, waits for at least 3000 bytes, stops it, invalidates the token, and resumes. It must pin down that the item completes, that its link becomes the freshly fetched t=101 address, and that the saved file is exactly 20,000 bytes, so no page bytes or stale partial data remain.